When a group award arrives in the group class screen, the award popup is refreshed in the wrong way. Right after the popup is first created, its content is refreshed again even though it was just built. Later awards refresh it only after the new count is applied. A fresh popup should show its content once. A popup that is already open should refresh first and then show the updated group count.

Right now the award subscriber creates `groupAwardWindow` and shows it if it is null. In every case it then looks up the group's count in `getAwardGroupMap()`, calls `setGroupAwardCount` with that count (or 0 when there is none), and finally calls `updateGroupAwardContent()`. So a window that was just built in the constructor is refreshed again at once. For a window that is already open, the content refresh runs after the count is set, and it could probably undo or re-trigger whatever the count setter did.

I'll move `updateGroupAwardContent()` into an else branch of the null check. A new window is then only constructed and shown. An existing one is refreshed, and in both cases `setGroupAwardCount` runs last. I'm assuming the constructor already sets up the content. I still need to check that in `GroupAwardWindow`, along with what `updateGroupAwardContent` actually resets. A test should cover a first award and then a second award for the same group, and check that the count shown is the latest one each time.